When several requests on one screen come back with "not logged in" at the same time, each one opens its own login screen, so the user sees a stack of login pages. Only one login screen should open per activity until it is closed.

Right now ProgressSubscriber.onError calls startActivityForResult on the request's activity with LoginActivity and request code 2 whenever it sees HttpTimeException.NOT_LOGIN. Nothing records that a login screen is already open. A page that fires several calls at once therefore launches one LoginActivity per failing call. I'll keep a static field on ProgressSubscriber holding the activity a login was started for. If the failing request's activity matches it, onError returns without starting another. LoginActivity clears the field when it finishes. I hook finish() rather than onDestroy, because finish() is how the screen closes itself and clearing there releases the guard promptly. I should check whether LoginActivity can also go away without finish() being called, which would leave the field set.

The static field keeps a reference to the activity until the login screen finishes. The check compares the exact activity instance, so a failure from a different activity still opens its own login screen. A test should fire two NOT_LOGIN errors from one activity and expect exactly one LoginActivity. It should then finish that screen, raise the error again, and expect a fresh login to open.